The display list adapter misbehaves when a product's PVP value comes back as an empty string rather than null, both with and without tax. An empty price should be handled like a missing one instead of going through number formatting, so that the list row still renders.

In `DisplayListRVAdapter`, each of the two binding branches checks `getPvpFormat()` or `getPvpFormatWithoutTax()` against null. If the value is non-null, it goes into `String.format` with `LocaleResources.createSpanishLocale()` and the pattern "%,.2f€". An empty string passes the null check, so the formatting step gets nothing usable to parse. That probably throws, or at best yields a bogus price, and the row fails to bind. The fix is to treat an empty string the same as null and fall through to whatever the else branch does today. For `pCesion` that else branch is `product_null`; the pvp else branch still needs a look.

I'm extending the existing guards with an `isEmpty()` check. I could instead normalize the value in the item's getters, but the other code that calls them still needs a look. Keeping the change in the adapter limits its scope. Whitespace-only strings would still get past this check. A test should bind items whose pvp is null, "", and a valid number, in both the with-tax and without-tax modes.